Some names in ChunkHandler are misspelled or misleading. The legacy method `processChunkAsycOld` has a typo in its name. Inside it, a variable called `playerMap` actually holds a `HashSet<Player>` of nearby players, not a map. Correct both names so the code reads accurately and is easier to search and maintain. Behaviour must stay exactly the same.

The old async routine schedules a task. The task builds a `HashSet<Player>` of world players whose chunk lies within the server view distance of the given chunk. If that set is non-empty, it calls `updateChunk` with light level 0. The set is named `playerMap`, which suggests a map and misleads readers. The method name also misspells "Async". I'll rename the method to `processChunkAsyncOld` and the local to `players`. This matches the same rename in `Cycle`, where the per-chunk set also becomes `players`. It is part of a broader naming cleanup that includes `performVersionChecks` and `playerConnection`.

The local rename is self-contained. The method rename is public, though, so every caller of `processChunkAsycOld` needs a search and update, or the build breaks. Renaming is better than adding a deprecated alias, since this is plugin-internal code and an alias would leave the typo in place. Nothing about the logic changes: the distance comparison, the size check and the arguments passed to `updateChunk` stay the same. There is no new behaviour to test. A successful compile plus the existing behaviour when chunks darken is enough to confirm nothing shifted.